The music search screen configures its refresh layout through calls with unclear one- or two-letter names such as I, b0 and G0. Nobody can tell what they do without looking them up. The screen should read plainly, the same way the other list screens do, with its behaviour unchanged.

In MusicSearchFragment the refresh layout gets three calls: b0(false), I(false), and G0 with the status LiveData, the fragment and the value 1. From how other screens use these same calls, b0 turns pull-to-refresh on or off, I does the same for load-more, and G0 binds a status stream to the layout's state display. That means this search results list has both refresh and load-more turned off and still shows status from viewModel.getStatusMessage(). Several activities, including SecurityDeviceActivity, BodyFatHistoryActivity and the TV channel screens, are already moving to the named equivalents. This fragment should match them so the project uses a single vocabulary.

I'll use setEnableLoadMore(false), setEnableRefresh(false) and observeState(..., this, 1), with the same arguments and in the same order. The fragment registers no refresh listener and calls no finish or auto-refresh, so nothing else here needs to change. To test it, I'd check that the list can't be pulled to refresh or load more, and that status messages still appear.